Our view models are built with @Inject constructors, but EquipmentMaintenanceViewModel and the others are not known to Hilt as view models. Screens therefore cannot obtain them through Hilt's view model factory. Make them obtainable that way, with their repositories and SavedStateHandle supplied automatically.

EquipmentMaintenanceViewModel has an @Inject constructor that takes EquipmentMaintenanceRepository and a SavedStateHandle. Hilt only builds a ViewModel through its factory when the class is marked as a Hilt view model. Without that mark, a hiltViewModel or viewModels call in an @AndroidEntryPoint screen has no way to create it. The SavedStateHandle parameter needs Hilt's ViewModel component to provide it, so a plain @Inject constructor is not enough. The same gap exists across the other view models, including ShareTrackViewModel, RouteViewModel, ProvinceViewModel and UserManageViewModel, so I am fixing them all together.

The alternative is hand-written ViewModelProvider.Factory classes per screen. That duplicates wiring that Hilt generates for free, so I am annotating each class with @HiltViewModel and importing it. Some other things still need a look. The application should be @HiltAndroidApp. The hosting activities and fragments should be @AndroidEntryPoint. Every constructor dependency, such as ApiClient, needs a binding. A test should confirm that an injected fragment resolves EquipmentMaintenanceViewModel with SavedStateHandle populated from its arguments.